When the test results are built, the per-section scores (true/false and multiple-choice, when auto-grading is on) depend on two separate branches that both reset the section counters, one for leaving a real section and one for starting from outside any section. The rule is hard to follow and easy to break. Section handling should follow one plain rule: when the section changes, report the section that ended if it was a real one, and start the next count from zero. Reported scores must stay as they are.

Right now a page whose section differs from iCurrentSection, while iCurrentSection is above zero, writes the section block (id, plus the two score lines when bAutoGrade is set) and then zeroes the four section counters. A separate else-if zeroes the same counters whenever iCurrentSection is zero or below, whether or not the section actually changes. Both branches exist to make sure a new section counts from zero, but that rule ends up split across two places, and the second one also fires on every page that stays outside a section. I want to test the change itself: if the page's iSectionId differs from iCurrentSection, emit the block only when iCurrentSection is above zero, then always reset the counters. This removes the duplicate reset and makes one condition handle both "leaving a section" and "entering one from nowhere".

The only change in behaviour is that a run of pages outside any section no longer resets the counters on every page. Those totals are reset again when a real section begins, and they are never written out inside this block. I still need to check that nothing after the loop, such as the closing report for the last section, reads the counters while iCurrentSection is zero or below. A test should cover pages before the first section, two sections next to each other, a section followed by pages with no section, and then another section. In each case the reported per-section scores should match what the code produces today.